The main activity doesn't build against the real support, AdMob and Glide libraries. It calls members whose names are unclear and don't exist in those libraries' public APIs, such as f().a(...), frag.x(), actionBar.c(), drawerLayout.f(...) and com.c.a.c_2.a(...). The same problem affects the map detail screens and the image helper. I want the activity to use the libraries' documented calls so it compiles and can be maintained. Behaviour must stay the same: fragment switching with back stack, language updates, drawer handling, ads, the action bar title and uncached profile images.

Today the activity reaches the fragment manager through f(), the action bar through h(), and almost everything else through one-letter methods. replaceFragment calls f().a() to get a transaction, then a(R.id.frame, fragment, tag), then a((String) null), then c(). updateFragmentsLanguage and onBackPressed look fragments up with f().a("frag_measure") and similar tags, check frag.x(), and fetch the fragment in R.id.frame with f().a(R.id.frame). The drawer, toggle, AdMob initialisation and the Glide profile-image loading follow the same pattern. None of these are real public members of the libraries the project imports, so this is the cause: the code can't compile against them, and it is close to unreadable.

The fix is to map each call to the documented API by its argument shape and by what the surrounding code plainly intends. A tag string means findFragmentByTag and a view id means findFragmentById. The boolean guard before the visible-fragment casts reads as isVisible. For the transaction, a three-argument call on a method named replaceFragment means replace, not add, and the null argument is addToBackStack. I'm choosing commit over commitAllowingStateLoss because nothing in the code suggests state-loss tolerance was intended. Hide and show go on the action bar, and setTitle("Measure Land") replaces the titled a(...). The drawer uses addDrawerListener, syncState, closeDrawer and isDrawerOpen. AdMob uses MobileAds.initialize with the app id string.

For the profile image, the existing chain loads a URL, applies a boolean option and a disk-cache option, then targets profileImage. I'll write it as Glide.with(...).load(...).apply(RequestOptions.skipMemoryCacheOf(true)).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(profileImage), and swap the cryptic import for DiskCacheStrategy. Caching stays off, as it is in the existing chain. Both branches keep their current URL handling: "google" sources are loaded as they are, and other paths are prefixed with the profile server.

updateMeasureFragment currently calls fragment.updateLabelText(lang, id). The intended MeasureFragment method is updateUnit. I still need to confirm that MeasureFragment declares updateUnit with a (String, int) signature and that no other caller relies on the old name. The same mapping has to happen in the other places that share these patterns. point_info_details and survey_info_details need the fragment manager, getMapAsync, marker positions, UiSettings, polygon and polyline options, animateCamera, and the Volley and Glide imports. ImageUtils needs setView, create and its Glide chain. The ApiRequest call sites now use sendRequest, so ApiRequest itself needs a look to confirm the method name matches.

For edge cases, the language and back-press paths cast findFragmentById(R.id.frame) to a specific fragment type, guarded only by the tag lookup plus isVisible. That keeps today's behaviour as long as the visible tagged fragment is the one in the frame, and I'm leaving that guard as it is. Back handling still never calls super.onBackPressed, which the comment states on purpose. replaceFragment still adds each transaction to the back stack with a null name.

A test should check these things. Selecting drawer items swaps the fragment in R.id.frame under the right tag and closes the drawer. Back with the drawer open only closes it. A language change reaches the visible measure, about or FAQ fragment. Hiding and showing the action bar work, and the title reads "Measure Land". The profile image for both source kinds loads into profileImage with memory and disk caching skipped. Above all, the module must compile against the declared library versions.